Tapping the station query sends the station's display name where `runbus/getByStation` expects the station id. Its reply also goes to the screen's general result callback. The request should carry the id, and the reply should reach the station-specific handler, so the right buses come back.

Right now `StationQueryClick` fills `SendBusFromStation.stationNameId` from `owner.activity.stationName`. It passes `owner.activity.resultCallback` as the receiver. Elsewhere in the project `stationName` is the human-readable name, such as the value set from `nearStationModel.n` or the "station_msg" extra. `stationNameId` is the identifier, which is the value the station requests put in their `stationNameId` field. So this listener mixes the two, and the server gets a name in an id slot. The reply then lands in a callback that probably handles a different response.

I will read `owner.activity.stationNameId` and hand the reply to `owner.activity.stationHandlerCallback`. I am not looking the id up from the name at click time, because the activity already keeps the id. Matching on names would also trip over two stations that share a name. I also need to confirm the activity declares both fields and keeps the id current when the selected station changes. If the id is unset, the request carries null, as the station-route request does.

A test should pin two things. First, the outgoing request's `stationNameId` equals the activity's id, not its name. Second, the response goes to the station callback and never to `resultCallback`.